The tests post and check EventBus messages with bare numeric codes such as 1001, 1016, 1038 and 1071–1074. These numbers are hard to read and can silently drift from the codes the app really uses. The tests should refer to the app's named event codes so a renumbering can't break them unnoticed.

In MembersActivityTest, the test that checks the member checkbox stays invisible when "notShowSelectBox" is set posts a sticky EventMessage with the literal 1001 and a GroupChangeEvent. That number only means "group changed" if it matches what the app's subscriber switches on, and nothing in the test says so. The same pattern appears in other tests: 1016 for SetAudioEnableEvent, 1071–1074 for the watch-group callbacks, and an assertion on 1038 for the SOS unhandled result.

I'll replace each literal with the matching constant from com.talladex.interphone.bean.event.EventCode, here EVENT_GroupChangeEvent. I'll import it next to EventMessage, and make the same swap in the other test files so no bare codes are left. I'm not redefining constants inside the tests, since that would just copy the drift risk. The test should still show the Bob row with cb_member INVISIBLE after the event is posted, now tied to the app's own code.